The record list presenter fills its request with calls to classes whose names are unclear, such as `y.m()`, `y.j()`, `d0.d` and `x.c`. Nobody can tell what they return or how the body is built. The presenter should use the readable, public utility and HTTP library APIs instead, so it is maintainable and builds against the documented libraries. The request it sends must stay the same.

Right now `RecordInfoPresenter` puts `user_id`, `page` (as text) and two device fields into a `JSONObject`. The device fields come from `y.m()` and `y.j()`, and the body is built with `d0.d(x.c("application/json; charset=utf-8"), ...)`. The call sites only suggest what these do: probably the Android version name, the phone manufacturer, a MediaType parse and a RequestBody create. So I will switch to `DeviceUtils.getSDKVersionName()`, `DeviceUtils.getManufacturer()`, `MediaType.parse` and `RequestBody.create`. The sibling presenters (Subject, OrderInfo, PrivacyInfo, MoneyInfo, UserInfo) get the same treatment, plus `AppUtils.getAppVersionCode()` and `Logger.d` where they need them. That keeps every presenter in the same shape. I could move body construction into a shared helper, but that is a separate refactor.

I still need to check that the OkHttp version in use accepts the `create(MediaType, String)` argument order without trouble. I also need to confirm that the version-name string is what the server expected before, and not an SDK integer. A test should pin down the serialized JSON: the same keys, `page` as a string such as "2", and the content type "application/json; charset=utf-8".